When several conversation reloads overlap, their results can arrive out of order. A slower, older reload can then overwrite the list with stale data after a newer one has finished. Only the most recently requested reload should update the conversations the listener sees.

Right now `reload()` builds a fresh Observable on each call. It runs `load` on the io scheduler, moves to the main thread, and passes whatever comes back straight to `apply`. Nothing ties a result to the request that produced it. If `reload()` fires twice in quick succession, probably from `onThreadsChanged` or a caller, both loads race on io. Whichever finishes last wins, and that can be the older one, so `apply` leaves `conversations` holding stale data and the listener's onRefreshed may report it.

I'll tag each call with a number taken from a shared counter, an `AtomicInteger`, when `reload()` is called. On the main thread, a result is applied only if its number still equals the counter's current value. The other option is to keep a Disposable and dispose the previous subscription. That needs bookkeeping, and it might not stop a callable already running. Comparing numbers is simpler and works wherever the result lands.

One edge case: a superseded result is dropped, and errors are still only printed. A test should start two reloads, let the first finish after the second, and check that only the second list reaches `apply`.